Picture uploads fail in several ways. A photo chosen from the gallery often never reaches the server, because gallery pickers usually return content URIs with no real file behind them. Choosing several pictures uploads only one. The upload address is fixed in this class and does not follow the app's configured server. When an upload throws, the caller's handler hears nothing, so the screen waits forever, and logging the error can itself crash. I want gallery pictures to upload, every selected picture sent, the configured server used, and a failure reported to the handler with a retry message.

In the gallery branch (type 2) of the picture result handling, the code builds the upload file as new File(uri.getPath()) while ImageLoader loads the preview from the full uri.toString(). For a file URI that works. For a content URI the path is only an identifier, not a location on disk, so the upload reads a file that does not exist. The loader already decodes the image and compresses it into bitmapByte in onLoadingComplete, so the bytes the upload needs are already there. I'll point the File at a fresh name in StorageUtils.getCacheDirectory(editActivity), named from System.currentTimeMillis(), and write bitmapByte to it inside the same try that closes bos. If that write throws an IOException, it is only printed, and the file is probably left missing or incomplete. The upload step should then fail and be reported, not hang.

The upload methods all set url to a hard-coded host plus "common/uploadFile" right after an empty ARequest.ISDUBUG block. I'll build it from Config.CONNECT_URL + Config.UPDATA_IMAGE_URL in every method. I still need to confirm that UPDATA_IMAGE_URL holds the matching path and how CONNECT_URL ends, so the two join without a doubled or missing slash.

The catch blocks call Log.w("Dorin", e.getMessage()). Many exceptions carry no message, and a null message probably makes Log.w throw from inside the catch, which is the crash on failure. Even when it doesn't, the handler never gets a message, so the caller waits. I'll switch to the Log.w(tag, Throwable) overload and call updateFail(handler, "图片上传失败，请重试") in each method. I need to check that updateFail sends what 2, because that is what callers and the test treat as failure.

The two multi-picture methods fill a HashMap<String, …> with bytemap.put("file", …) in a loop. Every put replaces the last one, so only the final file survives. The server expects every part named "file". A cleaner fix would be a list of name/value pairs, but that changes the signatures of ARequest.formUpload and formUpload_press and all their callers. Instead I'll use an IdentityHashMap with a new String("file") per entry. The entries stay distinct, each key still reads "file", and the Map type the ARequest methods accept does not change. This relies on those methods walking entrySet() and using each key as the form field name, which I still need to check. I'd also confirm they never look up the key again with get("file"), since that would miss under identity equality. One side effect: IdentityHashMap has no defined iteration order, so the parts may not go out in the order picked. That seems acceptable for an album upload, but I'll check that nothing downstream depends on the order.

The single-file methods keep a normal HashMap with one "file" entry, so they need nothing beyond the URL and error handling.

Tests should check that an upload of a missing file, such as upLoadImg with a nonexistent File on a background thread, ends with a message of what 2 reaching the handler and does not hang or crash. A multi-file upload should send one "file" part per input, probably checked by capturing what ARequest receives. The gallery path should produce a cache file that exists and holds the JPEG bytes when the source is a content URI.